Tests that need the stub backend seeded with slightly different data can only get it by copying the seed-rewriting and backend-restart steps into each test. The chest history test wants a user who starts rich, without going through a purchase. Tests need one shared, simple way to start the backend from a tweaked seed.

Right now, a test that needs the backend seeded with different data does it all inline. MainActivityTest's API-version test creates a temp file, reads stubs/backend/seed.json, does a text replace, stops the backend, and builds a new Backend from the api_base_url string and the temp path. HistoryTest's chest test needs a user with more points, and it now gets them through a buyProduct call. Rather than copy the same steps there, I'm putting them in the shared BackendTest base as a protected helper. It takes the seed text to find and its replacement, so each test can name its own change, such as start_points going from 100 to 600.

A plain string replace is enough here. The seed is JSON, and tests match exact fragments like "\"api_version\": 36". If a fragment doesn't match, nothing is replaced, so a test should pin the expected effect, for example the update prompt or chest openings that succeed. The old Backend gets stopped before the new one starts. Callers then sign up again, because the new backend starts with fresh data. The inline imports in MainActivityTest can go once it calls the helper.